The statistics screen decides whether to offer food and exercise charts from raw entry counts. Deleted entries, and entries older than the half year the charts cover, can make it offer a chart with nothing to draw. The flags should match the chart data.

In StatisticsFragment, hasUserFoods and hasUserExcercise come from getUserFoodCount and getUserExerCount being non-zero. Those counts take in every stored row. A user with only deactivated meals, or only meals from long ago, still gets the flag set. The charts themselves read getItemDictionaryDiet and getActiveItemDictionary_excer, which probably return only active entries from the last half year. So the availability check and the chart data disagree. I want the flags to come from the same DAO calls the charts use. That is better than adding new count queries with the same filters, which could drift apart from the chart queries over time.

The catch is that I test for null. That only works if both methods return null when nothing matches, not an empty dictionary, so I need to check them. The other flags keep their count checks. A test should fix what those sources return: with three stored foods, one deactivated and one about 200 days old, getItemDictionaryDiet holds only the active recent meal, while getUserFoodCount still counts all three.